The friend picker misbehaves once paging is involved. If loading the next page fails, everything already loaded is wiped and the error view appears, and that page cannot be retried. If a later page comes back empty, the whole list is cleared and the no-data view appears. A preselected friend who first shows up on a later page is ticked, but never appears in the selected-friends strip. Pulling to refresh while the next page is still loading can also mix up the results. Loaded data and selections should survive all of these cases.

Right now `friend_list` uses `mSwipeRefresh.isRefreshing()` to tell a refresh from a load-more. A visible spinner means the page replaces the data. Otherwise it is appended and `loadMoreComplete` is called. That only covers non-empty responses. An empty or null datalist always stops the spinner, calls `setNewData(null)` and shows the no-data view, even when it is the answer to a load-more. `getError` is the same: it always clears the adapter and shows an error view. So a failed or empty second page wipes the first one. `pageno` also stays advanced after the failure, so a retry would ask for the wrong page.

For errors, I'll check `mAdapter.isLoading()` first. If a load-more is in flight, I decrement `pageno` so the same page is requested again, call `loadMoreFail()` so the adapter offers a retry, and return without touching the data. For empty responses, I'll add a branch: when the spinner is not showing, call `loadMoreEnd()`. The existing clear-and-show-no-data path then stays only for refreshes. `pageTotal` keeps its previous value in both cases, as it does now.

The refresh-during-load-more case comes from that same spinner test. `onRefresh` resets `pageno` to 1 and calls `initList()` unconditionally. If the pending load-more response arrives while the spinner is up, it is taken as page 1 and replaces the data. Cancelling the load-more request would be cleaner in theory, but I'd need a handle on that request, and I'm not sure the presenter exposes one. Skipping the refresh while `mAdapter.isLoading()` and hiding the spinner again is simple and removes the ambiguity. The user can pull again once the page has landed.

For preselection, the loop over `ids` sets the select flag on matching beans but adds to `list` only when `isFirst` is true. Friends on later pages are ticked but never appear in the head strip. Just dropping the guard would risk duplicates, because a later page could hold a friend already in `list`. So I'll replace `isFirst` with a lookup by `getUserID()` against `list`, and add the bean only if that id is not already there. `isFirst` still governs clearing `list` on the first response, probably somewhere below, and I need to check that it is still set and reset correctly. I'll update its doc comment to match. The lookup assumes `getUserID()` is never null, which the existing `equals` calls on `ids` do not assume, since they only pass it as the argument. It is linear per id, which is fine for a selection strip.

Tests should cover these cases:
- A failed load-more keeps the loaded items, shows the retry footer, and requests the same page number again.
- An empty later page ends load-more without clearing data.
- An empty first page still shows the no-data view.
- A preselected friend who first appears on page two shows up once in the head strip.
- A pull-to-refresh during a pending load-more leaves `pageno` unchanged and turns the spinner off.